The remote-app part of the client needs to be pinned down end to end, against the fake RDP host the suite already runs. Someone using a resource should be able to do four things. Typed text from the on-screen keyboard and the Ctrl+Alt+Del combo should arrive at the session as the right key presses and releases. The program list should show the windows the host announces and close one on request. Opening a second resource should start a second session, and that session should appear in the sessions list. Today these flows have no coverage, and some may not behave this way yet.

The test class already starts a fake host and records the sockets it accepts in `accepted`. It has helpers: `visit` opens a resource by id, `openView` brings up the RDP view, `waitFor` polls, and `reports` collects callback strings. The last test checks that a refusing host surfaces the econn error. Nothing yet drives what a user does inside a running session. I want tests for the keyboard path, the program list and the multi-session list, plus whatever production fixes those tests turn out to need.

For the keyboard, I reach the session through `RdpSessionManager.getInstance().getSession`, using the view's `sessionID` extra. I first assert `rcType` is 1 for resource "8", so I know the keyboard mode under test. Then I press the keyboard button, append "Hi" to the edit text, and open the combo panel and press Ctrl+Alt+Del. After idling the main looper, the client's recorded inputs should read as a sequence of press/release scan codes. I render each input as "+" or "-" by whether `in[1]` is zero, followed by the code in `in[2]`. The expected order is Shift down, H down and up, Shift up, then i. Ctrl, Alt and Del are pressed in order and released in reverse. If the text watcher or the combo handler sends events in a different order, or drops the shift wrapper, this string catches it. That is stricter than only counting events, which is why I compare the whole sequence.

For the program list, the host has to announce a new window while the session runs. I add an `announce` helper that writes a line to every accepted socket. It swallows IOExceptions, because the configuration query's probe socket is probably already closed. After announcing "window 4 Ledger report", I wait until `rdpProgramMap` holds two entries. Then I build the program list activity. Its list view may not have a known id, so I find the first ListView in the decor view. The test checks two rows and that row 1 shows the announced title. It then clicks that row and confirms the dialog's positive button. The list should shrink to one row, leaving Calculator. If the kill request or the list refresh after removal is missing, the waitFor times out, and that is the failure I want to see.

For sessions, I visit "6", open the view, then visit "8" and open again. There should be two sessions in the manager. The sessions list activity's `SMListView` should show both names, "Calculator" and "Lab desktops". I gather the row texts into one string and use it as the assertion message, so a failure shows what was actually listed. A likely bug here is that the second resource reuses or replaces the first session. Checking the manager's size and the visible rows together covers both the model and the adapter.

I need two small view helpers. `firstList` walks the view tree to find a ListView. `texts` joins every TextView's text inside a row, which keeps the assertions independent of exact row layouts. Confirming the kill relies on `ShadowAlertDialog`, and idling the looper before reading the latest dialog matters.

Edge cases I keep in mind: announcing to sockets that have already closed, the order of asynchronous program-map updates (hence waitFor rather than a direct check), and the main looper needing to be idled before key events are flushed. Any production changes to the keyboard handler, program list or session manager that these tests expose still need a look as I go.